The skin library's helper class in solid.ren.skinlibrary.apply is called `g`, and its methods are `a`, `b` and `c`. They take the skin-aware drawable, color and string for a resource id, and an overload of `a` sets a text view's text from a string resource. Call sites such as `g.c(R.string.button_tjgjxx)` or `g.a(R.color.white)` don't say what they fetch. Reading or reviewing UI code means remembering which letter does what, and mix-ups are easy. I want these skin lookups to read clearly at every call site, with each lookup returning exactly what it returns today.

This view pulls every themed resource through the one-letter helper `g` from the skin library. `g.b` returns a Drawable, which I pass to `setDivider` and `setBackground`. `g.a` with a resource id returns a color int for `setTextColor`. `g.c` returns a String for button text, dialog hints, the dialog title, and the label passed to `ErrorToaster.handleResult`. The other files use the same calls, and there is also a two-argument `g.a(textView, resId)` that sets a view's text. So `a` is overloaded with two unrelated meanings, which makes the letter names even harder to keep straight.

The fix is to give the helper a descriptive name and name each operation after what it returns: `SkinFacade.getSkinDrawable`, `SkinFacade.getSkinColorId`, `SkinFacade.getSkinString` and `SkinFacade.setTextViewText`. I could leave `g` in place and add readable aliases, but then both spellings would live side by side and new code could go on using the letters. A full rename across every caller is mechanical, and it leaves one vocabulary. The cost is that each file importing `solid.ren.skinlibrary.apply.g` has to change. Beyond this view, that includes the sheet menu, the homework assign fragment and the message list view, plus probably more that I still need to find with a project-wide search.

Semantics must not move. Each new method has to behave exactly like the letter it replaces, including whatever skin fallback the old one had. One subtle spot is in the sheet menu, which calls `g.b` with color resources such as `R.color.white` and `R.color.ls_color_grayish`. `getSkinDrawable` must still accept a color id and produce a drawable for it, rather than assuming a drawable resource. Another is the text-setting overload. It has to map to `setTextViewText` and not to the color method, even though both were called `a`. I'll treat the two `a` overloads separately, checking each by its argument list rather than by name.

In this view itself nothing else changes. The divider height through `b_2.a(0)`, the button layout and padding, and the dialog's 1000 max length all stay as they are. The `b_2` helper also has opaque names, but it lives in a different library and isn't part of this change. The `g.c` call inside the error-handling branch keeps its position in the argument list and its string resource.

A test should pin down that `SkinFacade.getSkinDrawable`, `getSkinColorId` and `getSkinString` return the same values the old `b`, `a` and `c` did, for a normal resource and for a skinned one. It should also cover a color id passed to the drawable method. For `setTextViewText`, a check that the view's text equals the resolved string is enough. A compile of the whole project will show whether any remaining import of `g` was missed.